Saving a WhatsApp status from the downloads list misbehaves in several ways. The saved copy loses the first part of its file name, so the list never recognises it as saved and keeps offering the download button. A file name shorter than that cut crashes the save. Videos that come from a plain file path rather than a content URI are read but never written out. And a recycled row can keep a hidden download button for an item that was never saved. Saved statuses should keep their full name, every video should save, and the button should reflect the real saved state.

In `saveMediaFile`, the adapter copies the item's file into `saveDir` and logs a failed copy without stopping. It then asks the media scanner to scan `saveDir + fileName.substring(12)` and renames the copy to that shortened name. After that it scans `fileClone`, which still holds the old full name because `File` objects don't change. So the first scan points at a path that doesn't exist yet when the request is made, and the second points at a path that no longer exists after the rename. The saved file ends up with the first 12 characters of its name dropped. Any name shorter than 12 characters throws from `substring` and aborts the save.

The bigger problem is how this interacts with the "already saved" check in `onBindViewHolder`. That check looks for the file in the save folder under the full name and hides `downloadButton` when it finds it. The renamed file never matches, so a saved status still looks unsaved. I'm dropping the truncation and the rename entirely, so the copy keeps the name the check looks for. Keeping the rename and teaching the check about the cut would preserve the crash on short names and spread the 12-character magic number into a second place. With no rename, both scan requests now refer to the file that actually exists, and I'm updating the doc comment so it no longer mentions a rename.

The same binding code only ever sets the button to `GONE`. A RecyclerView holder that once showed a saved item keeps the button hidden when it is rebound to an unsaved one. I'm adding the matching `VISIBLE` branch so every bind sets the state explicitly.

Video saving has two branches. For a `content` URI the code reads the bytes and calls `saveBytesToFile` with the extension taken from the last dot in `getPath()`. The file-path branch reads the bytes, logs them, and stops, so those videos are never written. I'm giving it the same `saveBytesToFile` call. Both branches currently borrow `BusinessStatusFragment.readBytes`, which ties this adapter to a fragment just for a stream helper. I'm switching them to `StreamUtils.readAllBytes(stream, true)`. The `true` is probably the flag that closes the stream once it is read; I should confirm that in `StreamUtils` before relying on it. `FileDateSorter.copyToDirectory` already uses `StreamUtils`, so the adapter then leans on one helper instead of two.

Other callers also need a look. `AppSettings` and `StatusItem` now live in the `status` package, and the viewer activities read `AppSettings.saveFolder`. Anything that located saved files by the shortened name would stop matching, so I should search the project for other uses of `substring(12)` or similar name handling before I'm done.

A test should check four things. Saving an item leaves a file in `saveDir` whose name equals the item's full file name. A name shorter than 12 characters saves without an exception. A video whose URI is a plain file path produces a saved file. And binding a holder, first to a saved item and then to an unsaved one, leaves `downloadButton` hidden and then visible. A failed copy should still only be logged, with the scan requests still issued.